The resume score list binder depends on a `BaseItemBinder` from a separate `binder` package instead of the adapter library's own view-binding item binder. Item binders across the app should share one base class from the adapter library, so they stay consistent and that extra dependency can be dropped.

`ResumeScoreBinder` currently extends `BaseItemBinder<ResumeScoreItem, ItemResumeScoreSingleBinding>`, imported from `binder`. Its `convert` method already takes a `QuickViewBindingItemBinder.BinderVBHolder`, so that base class probably just wraps the library's `QuickViewBindingItemBinder`. `MySettingBinder` is switching away from it in the same way, and the other binders being written (VIP rights, resume delivery, company records) extend `QuickViewBindingItemBinder` directly. The plan is to do the same here: remove the `binder.BaseItemBinder` import and extend `QuickViewBindingItemBinder` with the same type parameters.

The catch is that the library base expects `onCreateViewBinding` to be implemented. I need to check whether the wrapper supplied that, maybe by reflecting on the binding class. If it did, this class needs its own `onCreateViewBinding` that inflates `ItemResumeScoreSingleBinding`, following the pattern in the new binders. I also need to confirm that `QuickViewBindingItemBinder` is imported in this file. A build check, plus rendering a complete and an incomplete `ResumeScoreItem` to confirm the status icon, is enough.